The eu.pelravex lifecycle library now calls its notifier SafeCycleNotifier and its listener SafeCycleListener, so our imports of SafeLifecycleNotifier no longer resolve and the toolkit fails to compile. It needs to build against the renamed API without rewriting every usage in the toolkit.

This file imports SafeLifecycleNotifier and its nested SafeLifecycleListener from eu.pelravex.android.lifecycle, next to DestroyNotifier and StateSaver. Since the library renamed these types, those two imports break, and so does every reference to them. Other lifecycle files in the toolkit have the same imports: one pulls in both names, another only the notifier. Probably more files still need a look.

I could rename every reference to the new names. Instead I will use Kotlin import aliases and keep the old names locally: SafeCycleNotifier as SafeLifecycleNotifier, and SafeCycleNotifier.SafeCycleListener as SafeLifecycleListener. This keeps the change small and consistent across files. It also leaves the body of each file alone, including KDoc references. The alias has to point at the nested listener through its new outer type. I should also check that no public signature exposes the old name in a way callers outside the module depend on, because an alias is file-local. Compiling the module, plus the existing tests for listener registration, should confirm behaviour is unchanged.